The new debit card application's card selection screen does not work. Its code refers to a base fragment, binding classes, view model, dialog helpers and resource/live-value utilities that do not match what the project actually provides, so the screen cannot be built or shown. When the bank's eligibility data let a customer apply, she should reach this screen and choose among the bank's debit card packs, shown as swipeable pages. She should not be stuck on the overview.

Right now the selection fragment extends BaseFragment and imports names like FragmentDebitCardSelectionBinding, ItemDebitCardBinding, DebitCardSelectionFragmentDirections, DebitCardSelectionViewModel, DialogUtils, ErrorDialogUtils, MutableLiveValue and ResourceUtils from the unnamed package. The project's real classes go by other names. It has DebitCardSelectionBinding, ViewDebitCardDetailsBinding, DebitCardSelectionDirections, DebitCardProductsViewModel, AlertDialogs and ErrorDialogMapper. Live values and colour lookups come from androidx's MutableLiveData and ContextCompat. The base class is BaseNavigationFragment. I plan to import each real class under the old name with an import alias. That keeps the fragment body untouched and avoids renaming every use, which is a smaller and safer change than rewriting the whole class. For the base class I switch to the Hilt form used without its Gradle plugin, @AndroidEntryPoint(BaseNavigationFragment::class), extending Hilt_DebitCardSelectionFragment with the same two type arguments. I still need to check that the generated class carries those generics through correctly.

Other pieces have to change along with this. ViewDebitCardDetailsBinding must type cardDetailsCardView as MaterialCardView and inflate and look up views through R.layout and R.id. Otherwise binding each card page may throw ClassCastException or look up the wrong ids. The existing test, which expects the overview with its continue button, should now wait for DebitCardSelectionFragment. It should check that the ViewPager2's inner RecyclerView holds three packs and that the first page's text_logo_bottom_left reads "Example Lender Enter Visa Debit".